In the text search results tree, the intermediate rows above a match, namely the POU container and the program it belongs to, are drawn only from what the registered search handlers return for the label and image. When no handler has anything specific to say about such a row, it ends up with a poor or missing label and icon. These rows should look the way the same model elements look elsewhere in the workbench, with the standard item-provider names and icons. Handlers must still be able to supply their own display where they choose to.

Right now `getText` always asks `TextSearchExtManager.getInstance().getResultsTreeLabel(object)` for the base label, then appends the match count. `getImage` returns the shared line-match icon for match entries and otherwise takes whatever `getResultsTreeImage(element)` gives back. Container rows such as the POU container and the program only get a decent rendering if some handler knows how to draw them. The models already have EMF item providers that know the proper text and icon for these elements, so handlers should not have to duplicate that.

The manager probably already has a `useDefaultDisplay(viewer, element)` query, and I need to confirm it exists with that signature. It is meant to report when every handler leaves an element to the default display. I'll wrap it in a small private helper that passes the page's viewer, cast to `AbstractTreeViewer`. I am assuming the result page always uses a tree viewer. That needs checking, because with a table layout the cast would fail. When the query returns true, I use an `AdapterFactoryLabelProvider` backed by a `ComposedAdapterFactory` built from the global descriptor registry, which is the standard way to reach every registered item provider. For `getImage`, the new branch goes after the match-entry branch, so match rows keep the line-match icon. For `getText`, only the base label changes; the match-count suffix stays the same. I create the provider once per label provider rather than per call, because composed factories are costly and cache adapters.

That instance means `dispose` has to clean up. Disposing the `AdapterFactoryLabelProvider` does not dispose its factory, so I cast `getAdapterFactory()` back to `ComposedAdapterFactory` and dispose it explicitly, then dispose the label provider, and only then call super. Edge cases: an element with no item provider will probably get a fallback string from EMF's label provider. This path runs only when every handler has opted out, so handler-owned rows are unaffected.

A test should check that, when all handlers defer, a program row under a match shows the item provider's label with the match count still appended, along with the item provider's icon. It should also check that rows claimed by a handler keep the handler's text and image, and that match entries keep the line-match icon.